The drawable abstraction is named Drawable2, a numbered name that tells readers nothing, and many classes refer to it by its full package path. BaseDrawable also keeps a boolean called flipX, but ProgressBar sets it from isVertical(), so the name misleads anyone reading either class. I want the interface to be called Drawable, with call sites written plainly. I want the BaseDrawable flag and its accessors named for what they mean, which is vertical orientation. Behaviour must not change. This is about readability, and about not baking a misleading name further into the widget code.

Right now every drawable type implements or stores animation.Drawable2. In the animation package this is usually written out in full, and the dialog widgets import it. ProgressBar holds its background, on, off and tick graphics as Drawable2. It keeps a BaseDrawable valueGraphic and calls setFlipX(isVertical()) on it, both when it updates the scale from progress and when the orientation changes. BaseDrawable.draw then passes getScale() and isFlipX() as the last two arguments of drawScaled. So the flag carries orientation, not a horizontal mirror, and the name is simply wrong.

I will rename the interface itself rather than add a Drawable subtype or alias. Java has no type aliases. Keeping Drawable2 next to a new name would leave two names for one idea, which is the confusion I am trying to remove. For the same reason I will rename flipX, isFlipX and setFlipX to vertical, isVertical and setVertical, and not add a second flag, because nothing in ProgressBar ever uses the field as a real flip. The comment on BaseDrawable that describes what draw passes has to be updated to match. While I am in these files, I will drop the full animation.* qualifiers inside the package and give GroupDrawable's children a typed Array<Drawable>, so its loops no longer need casts.

The main risk is a name clash. libGDX ships its own Drawable type, so any file that imports one Drawable and refers to the other would become ambiguous or bind to the wrong type. I still need to check imports across the project, beyond the files I know about, such as CachedLabel, LayoutDrawable, ActorDrawable, ColoredLabelDrawable, TransformDrawable, ScaledDrawable, DelegatingDrawable, NinePatchDrawable and TextureRegionDrawable. I also need to find every setFlipX and isFlipX caller on BaseDrawable subclasses. NinePatchDrawable has its own field named flipped, which is unrelated, so I will leave it alone.

Because behaviour should not change, the tests should pin down that behaviour. Creating a vertical ProgressBar, or toggling it to vertical, should leave valueGraphic reporting isVertical() as true, and the same should hold after a progress update. A horizontal bar should report false. GroupDrawable should still report the largest child minimum on each axis, report 0 when it is empty, and draw its children in insertion order. The whole project should also compile with no leftover references to Drawable2.